In AppVerification, several writes into local int arrays still cast the array to int[] even though the variable already has that type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, in line with the same cleanup happening elsewhere in the codebase.

Three spots in AppVerification do the same thing. Near line 391, codeHolder and codeCopy are written through an explicit (int[]) cast, and codeCopy is declared as int[] right above. Near line 1241, flagged is also declared int[] but is still cast before its write. Near line 1339, codeHolder is cast again. Wherever the static type is already int[], the cast does nothing. It only clutters dense code and produces compiler or IDE warnings. The same cleanup is going into other classes as well: array clone() results, an int sum, and generic ArgChecks.notNull results.

I'll index these variables directly. I'm keeping the casts on elements read from Object arrays, such as ((int[]) matchResult[0])[0] and the (int[]) (result[1] = new int[1]) assignments. Those elements are typed Object, so the casts there are required. For codeHolder, I still need to confirm that its declaration is int[] in both places. If it is Object anywhere, removing the cast there won't compile. There is no behavioural change, so the check is that the class compiles cleanly, with no redundant-cast warnings on these lines, and that existing tests pass unchanged.